Several observers and click listeners declare local ints from an activity's DEFAULT_MODE or DEFAULT_VALUE constant and never use them. They add noise, trigger unused-variable warnings and suggest behaviour that isn't there. Remove them without changing what any handler does.

In CreditAccountsObserver, both branches of the switch on this.mode declare a local (i, i2) from CreditAccountsActivity.DEFAULT_MODE. Neither local is read afterwards. The same pattern shows up in ClickDispatcher, SendFileClickListener, PrinoVexFileClickListener and SendFileStateObserver, with the PrinoVexFileActivity, SendFileActivity and ForecastTransactionsDetailsActivity constants. Reading a static int constant has no side effect worth keeping. If the constant is a compile-time literal it is inlined anyway, so dropping these declarations cannot change behaviour. The casts, the getClass() null checks, handleBack() and submitFile() calls, and the intent extras all stay exactly as they are.

I'm deleting the declarations rather than suppressing the warnings, because nothing depends on them. Afterwards I'll check whether each DEFAULT_MODE or DEFAULT_VALUE constant still has real readers before deciding whether it can go too. There's no new logic to pin down. Existing tests for result delivery, back handling and send-mode selection should pass unchanged.